The create-issue screen's view model has fallen out of step with the code around it. The screen state, the create-issue and upload use cases, and the result helpers now use different names and locations than the view model expects, so the module no longer builds. The view model needs to match the current state fields, use-case parameters and helper imports. Its behaviour must stay exactly as it is: the loading flag, validation error messages, attachment-sheet visibility, upload flags and the submit payload. The issue-detail screen needs the same alignment so the feature builds again as a whole.

Right now CreateIssueViewModel drives its state through fields named isLoading, isAttachSheetVisible, isImageUploadEnabled, isFileUploadEnabled, subjectError and categoryError. When it submits, it builds CreateIssueUseCase.Params with title and fileUrls. It calls uploadPicture with bucket and imagePath, and UploadFileUseCase.Params with bucket. It also chains onSuccess and onError on results without importing them from io.drasalio.shared.common.extension. These names no longer match the state class, the use-case signatures or where the result helpers live, so the file fails to compile. Nothing here is a logic bug. It is a naming mismatch.

I'm adopting the names the rest of the code already uses rather than adding aliases or adapter properties on the state. The state uses loading, presentingAttachmentsSheet, canUploadPicture, canUploadFile, subjectErrorId and categoryErrorId. The use cases take subject and images for issue creation, and moduleName plus pictureFileUri or fileUri for uploads. Keeping the old names as forwarding getters would leave two vocabularies for the same thing. It would also leave copy() calls unable to set the old names anyway, since copy only knows constructor parameters. The errorId suffix fits better too, because those fields hold string resource ids such as R.string.error_title_empty, not message text. For onSuccess and onError, I'll add explicit imports from the shared extension package. That is probably where these helpers now live as extension functions on Result, alongside the toError already imported there.

Every rename has to keep behaviour as it is. The loading flag goes up before resolvePermissions and prepareCategories and comes down after both. If retrieveSpaceSettings returns null, the upload flags keep their initial values, and that must still hold. In onSubmitPressed, loading still covers every upload plus the create call and is cleared after both success and error. The sheet-hiding updates in onMediaPicked, onPhotoTaken and fileSelected must all hit presentingAttachmentsSheet, including the error branch of fileSelected. If I miss one, the sheet stays open. The upload target string "ticketing" stays the same and only moves to the moduleName parameter. Images still upload from filePath, now passed as pictureFileUri, and files still upload from their original fileUri.

The subtle part is mapping the use-case parameters. title becomes subject and fileUrls becomes images. The list passed as images is still the combined list of uploaded image and file URLs from uploadAttachments, not images alone. I'll keep that as it is rather than splitting it, because changing what the server receives is outside this task. The categoryId fallback to an empty string also stays.

IssueDetailViewModel needs the same treatment. The pager's constructor argument becomes pagingSourceFactory, and openedImageUrl becomes detailedImageUrl. showMediaSelectionSheet becomes presentingAttachmentsSheet, category becomes issueCategory, and isLoading becomes loading. Its applyIntent becomes a block body wrapping the when, so the override returns Unit instead of whatever the branches yield. The Compose screens reading these state fields, and any other callers of the upload and create use cases, probably need the same renames and still need a look.

For tests, I want the view model's state assertions written against the new field names. They should pin that loading is true during appearance and cleared afterwards, and that upload flags follow isTicketingUploadsOn only when settings exist. They should check that validation sets subjectErrorId and categoryErrorId to the expected resource ids and that edits clear them. Each attach path should close presentingAttachmentsSheet. A fake create-issue use case should receive subject, description and the combined upload URLs as images. The upload fakes should receive moduleName "ticketing".